The event column has several drawing and interaction glitches. Clicking the extended-settings button repeatedly leaves earlier windows open but empty. When an event shows both its age and its uncertainty label, the two are drawn on top of each other. With a column's own overlay enabled, overlays are painted a second time over the labels. And one range endpoint can be paired with more than one opposite endpoint of the same name, producing bogus ranges. Each should behave sensibly: one settings window, readable side-by-side labels, a single overlay pass, and each endpoint used at most once.

The settings button builds a fresh JFrame on every click and moves settingsPanel into it. A Swing component has one parent, so older frames are left open and empty. The simplest fix the code points to is to dispose of the previous extendedSettingsFrame before making the new one. Reusing the existing frame would also work, but disposing keeps the current flow intact. For the overlay, the end of the drawing routine always calls drawOverlays. When drawMyOverlay is set, the overlay is meant to be drawn earlier, before the labels, so that call should run only when drawMyOverlay is false. I still need to confirm that the earlier call really exists on that path.

The age and uncertainty labels are both drawn at arrowX[2]+10.0 with the same y, so they overlap. I'll shift the uncertainty label right by the age label's width plus 5 when drawAgeLabel is on. The y stays the same, so they sit side by side. The test should draw an event at age 60 with both labels on, find each text's translate x in the SVG, and require the "±0" label to start more than 5 units past the "60" label.

In range building, the inner loop over endpoints keeps scanning after re has found a partner. It looks at earlier entries too and ignores case. A base with two tops of the same name can therefore pair twice. Since re.used is probably set on pairing, adding !re.used to the loop condition stops the scan after the first match. The test should add a LAD for "A" at 10 and FADs for "A" at 50 and 60. It should then expect two "A" ranges, exactly one of them with a NaN top.